A framed applet defined by a '#' config line never starts. Running it does nothing, because the agent only starts an applet when a frame is set, and a config line has no frame field. Such applets should open in a frame named after their application.

Right now the config-line constructor of FramedAppletType puts "app name", "nickname", "folders" and the rest, but never "frame". When run reads get("frame"), it gets null for these objects. The agent starts the applet only when a frame is configured, so nothing happens. The existing comment even says this on purpose: only the Properties constructor supplies "frame". A config line simply has no field for it. The natural default is the application's name, fromConfig[3], which is already stored as "app name".

I could make run fall back to "app name" when "frame" is null. But filling "frame" in the constructor keeps run indifferent to how the object was built, and keeps ini-built objects on their own frame key. I will also update the comment in run so it no longer claims config-line objects never start. A test should build one from a config line, call run(9, 9), and check that the page opens with frame set to the app name.